Several entries on the inches screen crash the app. If a length, width or height field holds only a decimal point, Save and Calculate pass the empty-field checks and then fail when the text is read as a number. A price of just "." does the same. Such input should be treated like an empty field: flag the dimension, or ask for a price. A save without a price should not record the total from an earlier save. If writing the file fails, the user should be told, and the dimensions should stay filled in so nothing is lost.

Today `calculateandsave` and the calculate handler reject a dimension only when `txtlen`, `txtwid` or `txthgt` has length zero. The price branch tests `txtprc.isEmpty()`. Anything non-empty counts as valid, so a field holding "." reaches the arithmetic, and the string-to-double conversion throws. That is the crash. A numeric keyboard with decimals probably allows such input easily. A lone "-" may also get through, depending on the input type. The emptiness test is the wrong question. What matters is whether the text parses.

The most direct fix is to ask that question at the point of the check. I will swap each length test and each `isEmpty()` for `toDoubleOrNull() == null`. The same error text, "Enter a value", and the same focus handling stay in place. A non-numeric price then takes the same path as a missing price and shows "Please enter price." I could catch NumberFormatException around the math instead, but then I could not flag the one offending field. It would also leave parsing spread over several places. MainActivity and Meter have the same pattern, so they get the same treatment for consistency, and the comments describing the checks need updating to say "number" rather than "non-empty".

In `save()`, the no-price branch sets `zxc` and `txtend` but never touches `finalprice`. That field probably feeds the saved line. After one save with a price, a later save without one would silently record the old total. I will reset `finalprice` to an empty string in that branch. Meter's `priceresult` needs the same reset. MainActivity currently only fills in its "Price not Entered" text when nothing was calculated before, so it should test the price itself instead.

The file write has two weaknesses. If `write` throws, the writer is never closed, because `close()` sits after it in the try. I will wrap the write in `use` so the writer closes either way. The explicit `close()` that follows becomes redundant, but closing an OutputStreamWriter twice is harmless. Second, the catch only prints the stack trace, and execution then falls through to clearing the dimension fields. The user gets no message and loses the input. I will show a "Data not saved" toast with the exception message and return early, so the fields are only cleared after a successful save.

A test should pin down several things. With "." in a middle dimension, both Calculate and Save flag that field with "Enter a value", and no file is created. A "." price produces " Total Price : Please enter price." from both buttons. A save with a price followed by a save with an empty price appends a second record whose price and total parts are empty, not the earlier total. Forcing a write failure is harder under Robolectric, so that path may only get a manual check, but the toast and the kept inputs are what to look for.